In the OTP extraction loop of OtpPopupManager, the variable that holds each regex match is named `datasm`, which tells a reader nothing. It should get a name that says it holds a possible OTP. This matters because the loop's intent is easy to misread, and the behaviour must stay exactly the same.

Right now the loop in OtpPopupManager runs over every match of `p` in `clipText` and stores group 1 in `datasm`. It then looks for a run of digits in that string with `\d+`. If the first run found is longer than 2 characters, it assigns the whole match to `otpCode`. Because the loop keeps going, the last qualifying match wins. The name `datasm` hides all of this. What the variable actually holds is a candidate OTP that has not yet passed the digit-length check, so `candidate` is the accurate name. I'm renaming only that one variable and leaving `dp`, `dm`, `opt` and the pattern compiled inside the loop as they are, so that this stays a pure rename.

Behaviour stays the same. The cases that matter are these: a match with no digits is skipped; a match whose first digit run is 2 characters or fewer is ignored; and when several matches qualify, the later one overwrites the earlier one. An existing extraction test, or a quick new one, should check that clipboard texts with one or several OTP-like tokens still produce the same `otpCode` as before. Other classes are getting similar unclear-name cleanups in the same pass, but they are independent of this one.